The public property on MainActivity that holds the home-tab name search fragment is spelled `nameFragmen`, missing its final letter. Tests and helpers reach it by that misspelled name, which reads badly and invites more typos. It should be called `nameFragment` everywhere it is used.

MainActivity keeps one NameSearchFragment in the `nameFragmen` property. onCreate swaps it for the fragment restored under tag "f0" after a rotation. The adapter returns it for page 0, and back handling calls requireView() on it to clear llNameList and show rlName. The test base class uses it in start() to wait until nameList is filled and in openName() to type into etNAme and tap the first row. MainTest and NameSearchTest use it as well. This is a pure rename to `nameFragment`, with no change in behaviour.

Kotlin can delegate the old name to the new property with `by this::nameFragment`, but I rename every use at once instead: the declaration, the "f0" restore, the back-press branch, createFragment, and the test helpers and tests. The misspelled `etNAme` id is a separate identifier and I leave it alone here. The existing tests already pin the behaviour down. It is enough that they compile against the new name and still pass, including the rotation case.